The province banner header no longer builds after the shared mini-program jump helper and the expandable reply text view changed their APIs. It should compile again and behave as before. Tapping a banner with a mini app opens that mini program. The intro text stays collapsed to three lines with "查看全部>" and "收起" suffixes and can be tapped anywhere.

The header calls `activity.jumpMiniProgram` with the named arguments `miniAppName` and `miniId`. The helper's parameters are now `userName` and `path`, so those names no longer resolve. The mapping is direct: `mini_program_name` is the mini program's user name and `mini_program_url` is its path. I keep named arguments rather than switching to positional ones, so a differing parameter order can't swap them silently. The `mini_app != null` guard stays, so banners without a mini app still don't jump.

For `ReplyExpandTextView`, Kotlin property assignment to `isClickAll`, `openSuffix`, `closeSuffix` and `originalText` no longer compiles. The likely cause is that the view now exposes plain setters without matching getters. I call `setClickAll`, `setOpenSuffix`, `setCloseSuffix` and `setOriginalText` explicitly. `maxLines` is left as it is.

I keep the call order unchanged: `initWidth` first, then the suffixes, and the original text last. The text probably gets measured against the width and suffixes already set. A null intro still becomes an empty string. A quick check should confirm that a null intro renders empty, that long text collapses with the open suffix, and that banner taps still launch the right mini program.